The product offers screen still depends on the old `OffersGateway` and its `create…`-style calls, `createInstallmentOffers` and `createLoanOffers`. Other offer consumers are being moved to the repository-style `LoanOffersRepository`. This view model should follow, so that offers come from one consistent source. Deprecated code also needs to stop keeping the old gateway alive. Installment offers, loan/credit-card offers and the installment summary should load exactly as before, with the same mappings into list items. Only the data source and the call names should change.

Today `ProductOffersViewModel` takes an `OffersGateway` in its constructor. It builds every offer list with `Transformations.map`. `loadInstallmentOffers` and `loadInstallmentOffersSummary` map `createInstallmentOffers()`. `loadCreditCardOffers` and `loadOffers` map `createLoanOffers()`. The mapping functions are `mapInstallmentOffers`, `mapInstallmentOffersSummary`, `mapOffersToRows` and `mapOffersToCards`. The gateway is being replaced across the codebase: the details view model and `OfferRepository2` now take `LoanOffersRepository`, with new names such as `fetchInstallmentRegDetails` and `cancelInstallment`. This class is one of the remaining users.

I'm keeping the change mechanical. The constructor parameter type becomes `LoanOffersRepository`. `createInstallmentOffers()` becomes `fetchInstallmentOffer()`, and `createLoanOffers()` becomes `fetchLoanOffers()`. Every mapper lambda stays untouched. I'm deliberately not renaming the `offersGateway` field. Renaming it would widen the change without changing behaviour, and the details view model keeps the same name too. I'm also not using this change to delete the two `@Deprecated` methods. They are marked for removal with the credit-card release, so they only move to the new source. One thing to check is that `fetchInstallmentOffer` is singular while the old call was plural. The mappers must still receive the same `Resource` payload type, or `mapInstallmentOffers` and `mapInstallmentOffersSummary` won't compile.

The import in this file has to switch. Whatever builds this view model, probably a DI module, must now provide a `LoanOffersRepository`. Test fakes of `OffersGateway` used for this class need to move to the new interface. A test should check two things for each of the four public loaders. Each one calls the matching repository method, and each maps a loading, success and error `Resource` into the same item lists as before. That proves the swap leaves behaviour unchanged.